The same test helper, which builds a RouteInfo from latitude/longitude pairs, is copied into three test classes: FinishOrderTestBase, OrderManagerTest and SelectCrewViewsTest. The copies already differ slightly. There should be one shared version that every server-backed test can use, so the route-building logic is kept in one place and does not drift.

Three tests each carry a private or protected `route(double...)`. Each one walks the varargs in pairs, builds a `GeoPoint` list, serialises `{"points": [...]}` with Gson and reads it back as `RouteInfo`. They differ only in small ways. OrderManagerTest uses its own `GSON` constant. SelectCrewViewsTest goes through its local `geo()` helper. FinishOrderTestBase creates a fresh Gson. The Gson round trip is there probably because `RouteInfo` has no convenient way to set its points directly. OrderManagerTest and SelectCrewViewsTest already extend ServerTestBase. FinishOrderTestBase extends PaymentViewsTestBase, which probably sits on ServerTestBase too; I still need to confirm that before I drop its copy.

I'll put one `protected static` version in ServerTestBase that uses a local Gson, so it doesn't depend on any subclass constant. Then I'll delete the three copies and the imports that become unused: Gson, GeoPoint, Collections, and the collection types and RouteInfo in FinishOrderTestBase. SelectCrewViewsTest keeps `geo()`, since it probably has other callers. An odd number of arguments would throw, the same as the old versions did. The existing tests that call `route(...)` are enough to check the behaviour is unchanged.